Three UI test classes, for menus, value choosers and tab panes, each carry their own copy of the same code that waits for the next JavaFX layout pulse of a scene. The copies differ only in how they find the scene. The test helper should own this wait once, so that a fix or a timeout change lands in one place and new tests can reuse it.

Today MenuTest.awaitPulse builds a CompletableFuture and, inside FX.run, takes the scene of the first shown menu. It adds a post-layout pulse listener that removes itself and completes the future, then calls Platform.requestNextPulse. It then blocks for up to 20 seconds. ValueChoosersTest and TabPaneTest repeat this body word for word, apart from where the scene comes from: the node's scene and the frame's stage scene. Only the scene lookup varies, so I put the rest into FX and pass in a Callable<Scene>.

The lookup has to happen on the FX thread. shownMenus() and getScene() touch live nodes, so the Callable is called inside run() and not beforehand. Each test keeps a thin private awaitPulse wrapper. That keeps the call sites and the explanatory comment in MenuTest as they are, and the now-unused imports of CompletableFuture, TimeUnit, Platform and Scene go. FX needs a Scene import, and I should check that Callable is already imported there. The behaviour is meant to stay the same, so the existing menu, chooser and tab pane tests passing is the check.